When creating a voucher (comprobante) or saving a quotation (cotización) fails with no reply from the server, for example because there is no network, the error message shown to the user is empty or null. The error callbacks should always show a readable Spanish message, so the user knows the voucher could not be created or the quotation could not be saved.

Right now each onError handler in ConversionPresenter logs the error code, body and detail, turns off the loading indicator, and then passes anError.getErrorBody() straight to the view. That happens in both createDocumento paths (showErrorConversion) and in the quotation-saving path (showErrorUpdateCotizacion). As the existing comment says, the error body can be null when the request failed without a server reply. In that case the view receives null, and the user probably sees a blank or "null" message. When the server did answer, its raw body is still the most specific message available, so I want to keep passing it through.

The smallest fix is to fall back at the point where the presenter calls the view. If getErrorBody() is not null I pass it unchanged. Otherwise I pass a fixed string: "No se pudo crear el comprobante" for both document-creation paths and "No se púdo guardar la cotización" for the quotation path. I could add null handling inside every view implementation, but keeping it in the presenter means one place decides what text the user sees. I also update the comment so it describes the fallback. A test should mock ANError with getErrorBody() returning null and check that each view method gets the fallback string. It should also check that a non-null body still reaches the view unchanged. An empty body is not null, so it still passes through as-is, and I leave that behaviour alone.